The presenter tests for the topic goods page, goods detail, category tab and special combos each depend on a shared screens6 helper, Screens6Views, to collect view callbacks and to wait for them. This couples unrelated tests to one screen group's helper. Each test should own its record of view calls and should wait for them through the project's common test utility. Assertions, backend expectations and call order must stay exactly as they are, so the tests check the same behaviour with less cross-package coupling.

Right now TopicGoodsTest builds a Screens6Views and its ITopicView stub writes everything into views.seen: the TopicPageBean from setPageData, "notify" from adapterNotify, and "error:" plus the message from error. The test waits with views.waitFor(2) after getTopicData(true, "T7") and with views.waitFor(3) after getTopicGoodsList("T7", ""). Then it checks the topic name, that the query has no goodsCategory, and that two goods come back. GoodsDetailTest, CategoryTest and ComboAndHistoryTest follow the same pattern, so they all depend on a helper from a package unrelated to them.

My plan is to give each test a private List<Object> seen. I'll make it a CopyOnWriteArrayList because the callbacks may arrive on a different thread from the one running the assertions. For waiting I'll use the static idleUntil from com.bellavan.pinpianyi.run.Views, passing a condition such as seen.size() >= 2. The conditions keep the same thresholds of 2 and 3 the old calls used, so every later seen.get(0) finds the entry it found before. I prefer a predicate over a count-only wait because the intent shows at the call site. I haven't checked what idleUntil does when the condition never holds, such as whether it times out or runs the main looper, so I still need to look at that.

The same swap has to happen in GoodsDetailTest, CategoryTest, ComboAndHistoryTest and probably any other users of Screens6Views. Once nothing references it, that helper can probably go. The tests themselves should still pin down the same things: the title arrives before the notify, the goods request carries no category parameter, and the goods list has two items.